When the AR navigation view is open and the activity is recreated, for example on a configuration change, the app fails to bring it back correctly. The framework rebuilds the fragment without the destination and colours it was opened with, so guidance cannot continue. After recreation, the AR view should guide to the same destination POI with the same text and tint colours, just as it did before the configuration change. This matters because users rotate or resize the app mid-navigation and expect the guidance to carry on.

Right now ArNavigationFragment has only one constructor, taking the destination Poi, textColor and tintColor, and it stores them in fields. destinationPoi is even final. When Android recreates a fragment it calls a public no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so recreation cannot bring the fragment back with its values. Fields set in a custom constructor are lost in any case.

My fix adds a public empty constructor and makes the existing constructor put its values into an arguments Bundle. I store the POI by its code instead of the Poi object, because the Bundle needs a simple value and I don't know that Poi can be parcelled. In onCreateView I read textColor and tintColor from getArguments(). Once dataApi is set from the SDK, I look up destinationPoi through dataApi.getPoiByCode. That field can no longer be final. A null Poi becomes a null code. Whether getPoiByCode copes with a null code, or with a code that no longer resolves, still needs a look. I keep the old constructor so that callers don't have to change.

The test should open the map, start navigation to G03, open AR at G01, and then recreate the activity through its ActivityController. From there it finds the new map's child ArNavigationFragment and runs the guidance start-up again. It should then assert that the anchors come back as "Turn left" and "This way", which shows the destination survived. To do this, the test helper that starts guidance needs to be split out of openAr so the test can call it on its own.